When a paginated grid stops scrolling, listeners only learn that it went idle. They are not told which item is now first on screen, so they cannot react to where the user stopped, for example to load or jump to the right lot. Idle notifications should carry that position. Also, the layout manager should be constructible from code with a context.

Right now, when the scroll state turns idle, `SmartPaginationLayoutManager` checks that `paginationListener` and its `callback` are set. It then calls `listener.layoutManager.findFirstVisibleItemPosition()`, throws the result away, and calls a no-argument `onScrollIdle()`. The comment in that block even admits the call has no effect. The simplest fix is to pass that value straight into `callback.onScrollIdle`. That is better than making every callback reach back into the layout manager itself. It also means `SmartPaginationController.Callback` and every implementer, such as the lot list fragment, have to move to the new signature.

At the same time, the two-int constructor calls `super(spanCount, orientation)`, which GridLayoutManager probably has no matching constructor for. I'll take a `Context` and call the four-argument super with `reverseLayout` false, then update the callers.

Callers need to be ready for `RecyclerView.NO_POSITION` when the list is empty. A test should scroll, let the list settle, and check that the callback receives the actual first visible index. It should also check that nothing fires when the listener or callback is null.